The image loader is called through several overlapping method names: displayImage, display, loadImage, displayAvatar and displayVideoThumbnail. Each does much the same job. Callers in the group-creation screen, and everywhere else, should use one consistent loading entry point, so the API is easier to use and to maintain.

In the group creation screen, the generated "群" text avatar bitmap and the picked image path are both shown in groupHeadIv with ImageLoader.displayImage. Elsewhere in the project the same work goes through displayImage, display, loadImage, displayAvatar or displayVideoThumbnail. These are overloads of one idea, taking a context, a source (Bitmap, path or URL, sometimes with a placeholder resource) and a target view. I am folding them into a single overloaded load and moving every caller to it, rather than keeping displayImage as the canonical name alongside aliases. This screen only needs its two calls renamed. The timing stays as it is: the picked image is still shown at once, before FileCompressor.uploadImage finishes.

I still need to check that load has overloads covering a Bitmap source, a String source, and a String source with a placeholder drawable. Callers that used displayAvatar or displayVideoThumbnail may lose special handling, such as an avatar placeholder or video frame options, so I should look at what those did. The old names need removing or deprecating only after every caller is moved. A test should confirm that the Bitmap and path overloads still fill the view.